When an adoption ends and the user leaves the outro, the app forgets their chosen language, notification time and child's sex. These choices should survive the end of an adoption. Only the start date should be cleared, so that the next launch begins a new adoption.

When SlideActivity starts with SHOW_OUTRO, it only reads lastEndScreenNumber from prefs and then switches to OutroFragment. In onDestroy, leaving the outro turns off showNotifications and saves the state. That save probably writes the activity's language, notificationTimeString and sex fields along with an empty start date. In the outro path those fields are never filled from prefs, so whatever defaults they hold overwrite what the user picked earlier. I could special-case the save in onDestroy to skip those keys. The simpler fix is to load them in the outro branch with prefs.getString("languagePreference"), "notifyTime" and "sex", each falling back to the current field value. That way the existing save writes them back unchanged, and onDestroy stays as it is apart from its comment.

The test in IntroTest should put a start date 300 days ago plus "de", "07:45" and "male" into prefs, then run main, the outro and destroy. It should assert that notifications are off and no reminders remain, that the three choices are still stored, and that startDate is the empty string.